The reset-to-default button in the OpenAI advanced settings pane still gets its button builder from the old controls package and uses the old method names. It should follow the relocated builder and its renamed API, so the pane compiles alongside the other settings panels and keeps its undo icon and reset behaviour.

OpenAiAdvancedPane builds its reset button with ButtonBuilder from uk.co.mivotor.utils.bg.controls. It sets the translated "button.reset_to_default" text, the FontAwesome UNDO glyph through icon(...), and a lambda through onAction(...). That lambda tracks "Reset %s to default" with the label text and then lets the field refresh. The builder has probably moved to uk.co.mivotor.utils.ui.components, and its icon and onAction methods are probably now called graphic and eventHandler. The other reset buttons are making the same switch: OpenAiPathsPane, ServerUrlField, ResettableTextField, SystemPromptEditor, RequestTimeoutSpinner, the GA4 and dimension panels, and IssueTablePanel.

I only change the import and the two method names. The lambda body and the double-tracking note in its comment stay as they are. ClearableTextField and ControlFactory still come from bg.controls, so I leave those imports alone. I should also search the project for any other use of the old builder. A test should check that the button still shows the undo graphic, and that clicking it resets the field to the default and records the tracking event.